Price formatting across the adapters and view managers is written as top-level helper calls wrapping the amount, such as priceFormat(x) and priceFormat2(x). With a dollar sign, a string template and an optional size argument around them, these read awkwardly and look different from the rest of our Kotlin code. Every call site should format the value it is called on, keeping the displayed text exactly as it is today.

Right now the deduction row builds its texts by passing doubles into the free functions. priceFormat2(data.prizeBalance) produces the "抵扣¥…" label, shown unless prizeBalance is exactly 0.0. priceFormat(data.discountAmount) produces the "-…" discount text, and priceFormat(data.redEnvelopeMoney) produces the "共…可用" text. Other callers pass a size as a second argument, for example priceFormat(item.amount, 12) or priceFormat(data.productPrice, 14). I want these helpers to be extensions on the amount type so the value comes first: data.prizeBalance.priceFormat2(), data.discountAmount.priceFormat(), item.amount.priceFormat(12). I'm changing the helpers themselves, not adding extension wrappers next to the old free functions. That avoids two ways to do the same thing, and it means every caller has to move at once, which the compiler will enforce.

The formatted output must not change. The extension bodies should be the old bodies with the receiver in place of the first parameter, and priceFormat should keep its optional size argument. Nullable cases, like the productPrice?.let in the other-order adapter, become it.priceFormat() inside the let. Receiver types probably vary: some are Doubles and some may be other numeric types, so I need to check each caller against the helper's declared receiver. A unit test should compare a few amounts formatted with and without a size, showing each returns the same CharSequence as before.